Every lookup in the shared `devices` map by serial has to cast the result to `DeviceInfo`. This happens in the device settings screen and many other screens and listeners. Lookups should return `DeviceInfo` directly, so the code is cleaner and a wrong value type is caught by the compiler instead of at runtime.

In this activity, `onCreate` fills `deviceInfo` from `devices.get(bundle.getString("serial"))` with an explicit cast. The firmware-reply branch casts again when it fetches the shared entry to store `swVersion`. The same cast pattern appears in `LevelLightActivity`, `CTControlLightActivity`, `GroupSettingActivity`, `TX315Activity` and several listeners. The map is probably declared without a `DeviceInfo` value type, which is what forces the casts. I'd rather give the map that value type and drop the casts at every call site than add a typed getter that wraps the cast, because the getter would keep the unchecked conversion. The declaration of `devices` in `BaseActivity`, and every `put` into it, still need a look to confirm only `DeviceInfo` values go in.

Behaviour should not change. `get` still returns null for an unknown serial. The existing null checks in the listeners and activities still apply, and so does the unchecked use of `deviceInfo2`. The cast on `getSerializableExtra` in `TX315Activity` stays, because that call is untyped. A test should confirm that a lookup by serial returns the same shared instance. It should also confirm that a firmware reply updates `swVersion` on that entry, so a later `onStart` shows the version without sending command 3 again.